In the reaction-time test, a tap that lands in the waiting state just before the green "go" moment is not treated as a false start. The user is then scored as if they reacted, with a nonsense time. Such a press should count as "too early", the same as tapping during the wait, so results stay honest.

The touch listener stamps curTimeStampEnd on every ACTION_DOWN, whatever the state. On the release path, curStatus == 1 is treated as pressing too early. That switches to status 2 and shows the reaction_status_2 background with the warning icon. Status 3 is probably the "go" state, where the end stamp is read against curTimeStampStart. There is a gap: the finger can go down while still in status 1, and the timer can flip to status 3 before the finger lifts. The release then sees status 3, and end minus start comes out negative, or at least wrong.

The simplest fix is to widen the existing too-early branch. It should also fire when curStatus == 3 and curTimeStampEnd < curTimeStampStart. That reuses the same UI change rather than adding a separate path. It relies on curTimeStampStart being set when status 3 begins, which I still need to confirm in the timer callback. I'm also updating the ACTION_DOWN comment to say what the stamp is now used for. A test should cover three cases. Press in status 1, release after the switch to 3: expect status 2. Press after the switch: the result is scored normally. An ordinary press during status 1 is still too early.